The transfer H5 page opened through soltebex://web_transfer can load, but its bridge calls do nothing. When the page asks for the sell-number picker, the price picker, the event-category picker, or image pick and upload, no native dialog appears. Users can't fill in a transfer listing. These bridge methods should reach native code so the page works.

JsHandlerFactory keeps a table from bridge method name to handler class, filled by registerJsHandler calls grouped by feature, for example OrderJsHandler.PAY_ORDER under "order". A js:// URL whose method has no entry gets no handler. The transfer page's calls, such as showTransferNumberPicker, therefore go nowhere. I'm writing a TransferJsHandler with constants for the three pickers plus PICK_IMAGE and UPLOAD_IMAGE. Each constant is registered here against that one class, following the pattern where one handler class serves several methods. I'm not adding five separate classes, because the handler can branch on the method name.

The method-name strings in the handler have to match what the page sends exactly. showTransferNumberPicker is the case I can confirm from the page script. The other names still need a check against the script. A test in TransferWebJobTest should open the transfer screen, feed the WebViewClient a js:// URL for showTransferNumberPicker, and assert two things. The URL must be consumed, meaning shouldOverrideUrlLoading returns true. The "出售数量" dialog must show.